ScreenJobsTest only runs against the Audio589946 screen. Audio589948 and Audio589949 are untested audio screens, so regressions in them go unnoticed. The parameterized tests should cover all three screens, including the track-info test, which today is tied to a single screen's asset folder.

Right now the `screens()` parameter list has one entry, Audio589946. Most tests use the `screen` parameter, so adding Audio589948 and Audio589949 to that list makes them run for those screens too. The exception is `trackInfoShowsTheTitleDescriptionAndTags`. It hardcodes the folder "Audio589946/playlist_0", so it would test the wrong screen's assets, or fail, when run for the new screens. I want that folder worked out from `screen`. I list the screen's asset directory, take the first entry, and keep only the part before any "/".

This relies on each screen having at least one playlist folder under its asset directory, and that folder needing a track1.mp3. I should check that the assets for the two new screens are laid out that way. Listing the folder is less brittle than assuming every screen names its folder playlist_0. The test should still pin down that the title, description and tags are shown for each screen. Those two screen classes also look like they are changing alongside this, so the new cases will exercise them.